The accept-booking and conversation screens have leftover redundancies: an alias of the activity that exists only to be passed on, needless casts, unused imports, and a mutable variable that is never reassigned. These trigger warnings and make the code harder to read. Tidy them up without changing behaviour.

In AcceptBookingActivity.setupActionButton, I assign `this` to a local `activity` before building the click listener. I then use that local only to construct AcceptBookingResponseHandler when calling vrsClient.startAcceptBooking. That pattern comes from Java anonymous classes, where `this` would mean the listener. Here the listener is a Kotlin lambda passed to the View.OnClickListener SAM constructor, and a lambda has no `this` of its own. So `this` inside it already resolves to AcceptBookingActivity. I can drop the local and pass `this` directly.

I should not switch to `this@AcceptBookingActivity`. That would also work, but it adds noise where nothing is ambiguous. The guard on messageSending, the tracking call before the request, and the `messageBody!!` usage all stay as they are.

ConversationActivity gets the same treatment:
- the `this as BaseActivity` casts go, which probably works because the activity already is one;
- the `as Serializable` cast goes;
- the now-unused imports go;
- messageText uses a `val` and returns the trimmed subsequence directly.

No test should see a difference. Tapping accept should still send exactly one request, with a response handler bound to the activity.